In the home template list, a thumbnail given a fixed `thumbnailSize` keeps that size after its view is recycled for an item with no size. That item then shows a small square instead of filling its slot. Views without a size should always return to match-parent sizing.

In the bind code, when `view.thumbnailSize` is non-null I convert it with `DimensionUtils.dpToPx` and set both the width and height of `viewThumbnail` to that value. When it is null nothing happens. The comment says the layout's own size is kept, but that only holds for a freshly inflated view. Epoxy recycles views, so a view that was earlier bound with a size still carries the pixel layout params from that bind. The null branch has to write the size back explicitly.

I considered remembering the original params at inflation time. Setting both dimensions to `MATCH_PARENT` in an elvis branch is simpler. It matches what the layout probably declares, though I still need to check the XML for `viewThumbnail` to be sure match-parent is the real default. The comment needs updating too. A test should bind a model with a size and then rebind the same view with a null size, and expect match-parent width and height.